The start-screen tests check that "rate us" opens the Play Store listing, but nothing checks what happens when no app can handle that link. That fallback message to the user should be covered so a regression in that path gets caught.

In SecStartActivityTest, clicking rate_us_btn is checked only on the happy path: the next started intent is an ACTION_VIEW for the Play Store details URL. By default Robolectric's shadow application does not check whether any activity resolves an intent, so the launch always "succeeds". The activity probably catches ActivityNotFoundException and shows a toast, but no test exercises that branch.

I plan to turn on checkActivities(true) on the application shadow so unresolvable intents throw. Then I click rate_us_btn again and assert that ShadowToast.getTextOfLatestToast() equals "You don't have Google Play installed". This is cheaper than stubbing the package manager. The toast text has to match the activity's string exactly, so I should confirm it there. Afterwards I reset checkActivities(false), because the share-button check that follows relies on intents being recorded without resolution.